The tests for out result orders still seed and check a table called cs_in_out_result_order. The service now keeps these records in cs_out_result_order, and notice orders now live in cs_out_notice_order. A test that fills the old table never reaches the rows the endpoints actually touch. The express-info and measure-rounding checks in the inventory tail tests must therefore target cs_out_result_order, so that they exercise modifyOutResultOrder against the real table. The sibling suites need the same update.

In resultOrdersTakeTheirExpressAndRoundedMeasures, the test first clears the id range 70301 to 70399 in cs_delivery_result_order and cs_in_out_result_order. It then inserts row 70302 with document RA-OR1 into the in/out table and posts to /v1/consignmentOrderDeliveryInfo/modifyOutResultOrder. Finally it expects total_volume and total_weight read back as "1.234568/2.500000". With the table now named cs_out_result_order, the seed, the clear and the assertion all point at the wrong place. The endpoint probably answers "该id不存在" for 70302, or the read-back finds nothing.

The fix is to rename the table in all three spots: the clear call, the insert and the SELECT. The id range, the document numbers, the rounding expectation and the refusal message for 70399 all stay as they are. Only the storage location changes. The cs_delivery_result_order half of the test doesn't change either. Keeping the clear call pointed at the new table matters, because otherwise leftover rows from earlier runs could clash with id 70302.

The same rename has to happen elsewhere. CsOutResultOrderTest needs it in its inOutResult helper, and detail rows move to cs_out_result_order_detail. InventoryMqJobTest needs it for its notice and result lookups, and InventoryMiscTest for its biz-date and transfer checks. Anything else still naming cs_in_out_result_order or cs_in_out_notice_order needs a search. The test should still pin down rounding to six decimals, the successful update of an existing id, and the refusal for a missing one.